The progress value type in the utils package is named `ProgressMessage`, yet it carries a completed/total count or a fraction alongside text, and the text is often left blank. It should be renamed project-wide so that the name describes what it holds, and every listener, export handler and dialog should keep compiling and behaving as before.

ExportResultHandler's visit(TaskUpdate) builds a `ProgressMessage` from the update's completed and total counts, passes an empty string so the text stays blank, and hands it to session.listener.onStart. Since the type is mostly about the numbers, the old name is misleading. I am renaming it to `Progress` in uk.co.mivotor.utils.utils rather than adding an alias or a subclass, so only one type stays in use and nothing has to convert between two. In this file the work is the import and the constructor call. The arguments are unchanged: completed, total and "". The constructor shape and the blank-text behaviour should be kept.

Every signature that takes the type has to follow, including ReportListener, ProjectReadListener, DiffGenListener, SpiderController, UpdateListener, ProgressDialog, PendingRequest and StatusReporter, plus implementers such as CsvToNdjsonExporter and ExportDelivery. A clean build is the main check. A test can confirm that a TaskUpdate reaches the listener as a `Progress` with the same completed and total values and empty text.